Several list adapters, including the confirm-order goods adapter, are built on base classes and a view holder whose API is only single-letter methods such as a, b, c, d and h. Nobody can tell from reading a bind method what it sets, shows or registers, so these adapters are hard to review and risky to change. I want them on the named quick-adapter base classes and view holder, with readable bind and helper calls. Every row should look and behave exactly as it does now.

In ConfirmGoodAdapter the class extends b_2<GoodsBean, c_2> and overrides a(c_2, GoodsBean). Reading the call sites, helper.a(id, text) fills a TextView, helper.d(id) returns a child view, and helper.c(id) registers a child for item-child clicks, here on checkbox_good and layout_good_item. The bind also loads the image with Picasso into iv_good_image and sets the checkbox from item.isCheck() on every bind, so a recycled row never keeps another item's check. All of that behaviour has to survive. The only problem is that the names say nothing.

I could wrap b_2 and c_2 in subclasses that add readable aliases, but that keeps the opaque layer and adds a second one. It is cleaner to extend BaseQuickAdapter and BaseViewHolder directly and override convert. The @Override annotation then catches any signature mismatch. It will not catch a wrong mapping between an old letter and a new method, so I have to be careful there. In this file a becomes setText, d becomes getView and c becomes addOnClickListener, and the Picasso call and checkbox logic stay untouched.

The other adapters move in the same step. StoreGoodsAdapter also uses b(id, flag), which maps to setGone with the same flag. MyAppointAdapter reads the base class's context field g, which becomes mContext. ApplyServiceAdapter is multi-item, so a_2 becomes BaseMultiItemQuickAdapter, c(type, layout) becomes addItemType and h() becomes getItemViewType. Code that attaches item-child click listeners to these adapters probably uses the old base's methods too and needs a look. A test should bind a row and check the texts, the image target and the checkbox state, including after recycling. It should also confirm that clicks on checkbox_good and layout_good_item still reach the child-click listener.